The fund strategy page shows an investment-style grid, but today its "价值型" label appears in the detail page's cell. The style grid itself highlights nothing. The strategy page should name the style in its own cell and hide the detail-only part. It should color the matching grid block and axis label red, so users can see at a glance which style the fund follows.

Right now the strategy test checks that tvType0 reads "价值型". According to the test's own new comment, tvType0 belongs to the detail page's layout, not the strategy grid. So the page probably fills the wrong view. The style is written as text, but the grid block for the fund's row and column is never colored. The matching axis labels are not marked either. The fix is to put the style into tvType1 and hide llDetailOnly on this page. The code then colors the block at row 中盘, column 价值型 (block_1_2) with ygb_red and tints tvY1 the same red. tvX2 should read "价值型". I want to reuse the shared layout rather than copy it, which is why I hide the detail-only container.

The test pins down several things: the text in tvType1 and tvStyleDesc1, llDetailOnly being GONE, the ColorDrawable color of block_1_2, the label in tvX2, and the text color of tvY1. Other styles or sizes would map to other blocks. How the grid index is derived still needs a look.